The registration date on the user home screen gets reformatted from "yyyy-MM-dd" into the Chinese "yyyy年MM月dd日" form using patterns typed in place. DateTimeUtil already holds these patterns, and the Chinese one has the unclear name DD_YYYY_MM_DD_2. The screen should use the shared patterns, and the Chinese one should get a name that says what it is.

Right now HisHomeActivity passes two literal strings to DateTimeUtil.parseDateString to turn hisPage.getAdd_time() into the Chinese form. It then appends the register string and sets the result on registerDateView. Any exception is swallowed. DateTimeUtil already has DD_YYYY_MM_DD with the same "yyyy-MM-dd" value and DD_YYYY_MM_DD_2 with "yyyy年MM月dd日". So the patterns live in two places, and the "_2" suffix says nothing about the format.

I'll rename DD_YYYY_MM_DD_2 to DD_YYYY_MM_DD_CHINESE and point this call at both constants. The pattern values stay the same, so the output stays the same. The renamed constant may still be referenced somewhere else, and those callers need updating or they won't compile. That needs a project-wide search. A small test should check that "2020-03-05" with these constants still gives 2020年03月05日.